Equality checks in this codebase go through a helper, xt1.b, whose name says nothing about what it does. In LayoutSpec2 it is used in equals() and in the node update that decides whether the text, annotations, items or spacing changed. The same pattern shows up in data classes, serializers and UI lambdas across the project. Readers have to look up xt1 to learn that it is a null-aware equality test. We want these call sites to use the standard, recognizable Kotlin null-safe equality, so the intent is obvious. Behaviour must stay exactly the same.

Right now LayoutSpec2.equals compares identity, style, items and spacing with xt1.b. It compares brush, end, start, maxLines, softWrap, overflow and minLines with != or ==. The comment next to it says the brush and the start and end callbacks compare by reference. The update path calls xt1.b on node.t.g against identity.g and on node.t.f against identity.f to get sameText and sameAnnotations. It uses the same helper on node.B against items and on node.v against spacing to decide whether to swap the value and set layoutChanged. The style check goes through node.u.c instead. xt1.b is used as a two-argument, null-tolerant equals, but its name is unclear.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard Kotlin runtime helper for null-safe equals, so it needs no new code. I am keeping the reference comparisons for brush and the callbacks as they are. The comment explicitly counts a newly created lambda as a change, and moving those to value equality would change when layout is invalidated. I am also not touching node.u.c for style, because that is the style type's own comparison, not the generic helper. Inlining Objects.equals would also work. Using Intrinsics matches what the rest of the project moves to, including TextFieldValue, ClosedCause, CreatedDelivery and the serializers' default-value checks.

This only holds if xt1.b really behaves like areEqual: both null is equal, one null is unequal, otherwise a.equals(b). I still need to check xt1's body before relying on that. A test should pin down LayoutSpec2.equals with null and non-null fields. It should also cover that an update with an equal but distinct items list or spacing leaves layoutChanged false, while a fresh lambda for brush, start or end still counts as a change.